Navigation code in the app is inconsistent. Some screens register under `Routes.MenuRoutes`, others under `Routes.Main.MenuGraph` or `Routes.Account.Selector`. Screen logging is done in more than one way. The `Screen` and `ScreenContent` callbacks have different parameter names from one caller to the next (`onEvent`, `onOutput`, `controller`). This makes the navigation graphs hard to read, and it is easy to point at a route that no longer matches its destination.

The portfolio graph should follow the same conventions as the menu and accounts graphs:
- one route hierarchy,
- one way to log a screen,
- one set of parameter names for toolbar and list screens.

Behaviour must stay the same.

Today the portfolio graph registers its destination with `Routes.MenuRoutes.Portfolio.route()` and logs through the free function `logScreen(analytics, ScreenEvent.PORTFOLIO)`. The toolbar `Screen` gets `controller` and an `onEvent` lambda, and that lambda resolves `AccountToolbarViewModel.Output.Navigate` to `Routes.MenuRoutes.Accounts`. The four list contents (orders, net orders, positions, net positions) pass their output handling to `ScreenContent` as `onEvent`. The other graphs are moving to `Routes.Main.*`, to `analytics.logScreen(...)`, and to the `navController`/`resultRoute` names on `Screen` and `effectHandler` on `ScreenContent`. Once the old names go away, this file stops compiling, so it has to move with them.

The work here is mechanical renaming, not a redesign. The route becomes `Routes.Main.Portfolio`, passed directly rather than through a `route()` call. The toolbar navigation target becomes `Routes.Main.Accounts`. That matters because the accounts graph now registers under `Routes.Main.Accounts`, so the toolbar must point at exactly that route or it navigates nowhere. The `PortfolioFragment` host must use `Routes.Main.Portfolio.route` both as its start destination and in its bottom-navigation visibility check. If this destination registered under a different string, the start destination would fail and the bottom bar would never show. I keep the `when` branches in the list handlers exactly as they are: Close still goes to the watch list, and Details and Edit still open their separate screens. Only the parameter name they are passed under changes. I also keep the existing comment that the toolbar lambda only returns a route and never calls `navController` itself, because `resultRoute` makes that contract clearer.

Edge cases are about string equality between the registered route and the routes other code builds. A test should check three things:
- Starting the portfolio NavHost lands on `Routes.Main.Portfolio.route` with the bottom navigation shown.
- The toolbar Navigate output reaches the accounts destination.
- Each list's Close and Details outputs still reach their targets.